The HTML config request listener is cluttered with redundant casts. It casts the result of parsing the server response to HtmlModel, and it casts the last element of the zip list to HtmlSourceZipModel before reading its version. These casts hide type information that the helpers should already carry, and they make the code harder to read. The wanted outcome is cleaner, properly typed code with identical runtime behaviour.

Right now onRequestSuccess casts the value from JsonUtils.parseObject to HtmlModel, even though the class is passed in as an argument. When it stores html_source_server_version, it also casts htmlModel.getZips().get(size - 1) to HtmlSourceZipModel. Those casts make sense only if parseObject returns Object and getZips() returns a raw List. I am making parseObject generic over the class argument and giving getZips() a List<HtmlSourceZipModel> return type. Once that is done, both casts can be dropped, along with the import of HtmlSourceZipModel, which only the cast used. I prefer this to keeping the casts at call sites, because with the casts every caller has to repeat the same unchecked conversion.

Behaviour should not change. A null parse result still skips everything. The last zip still counts as current, and its version is still stored before processZips runs. I need to check that the other callers of parseObject and getZips compile without their casts, and that nothing depends on the raw list type. A test should confirm that the stored version equals the last zip's getHtmlVersion, and that a null parse leaves the stored version untouched.